The shipper tests break in several places. The app now keeps the wallet balance under "wallet_amount" instead of "money", so a shipper seeded with a balance gets no usable funds. Each test also digs the ListView out of a pull-to-refresh widget by casting to PullToRefreshListView and calling getRefreshableView, which ties the tests to that widget's internals. The pay-password helper can return too early when an older SweetAlertDialog is still the latest dialog. The shipper tests should pass again against the current app, and they should find lists without depending on the refresh widget's class.

Today the shared shipper test support seeds the user with a "money" field. The pay tests then read and write that same field, so the balance the app actually uses never gets set. The app's key is now "wallet_amount", so I rename it in the helper and in the pay test's asserts and updates. For lists, MyDemandTest has its own private list helper that casts to PullToRefreshListView. The other tests repeat that cast inline. I'd rather have one shared helper that takes the view by id and walks down through ViewGroup children until it reaches a ListView. It returns the view itself if the view already is a ListView. That works whether the id points at the refresh wrapper or at a plain list, and the tests no longer need to import the widget class. It returns null if nothing is found. That's acceptable in a test, where it fails loudly at the first use.

The payPassword helper waits until the popup finishes or the latest dialog is a SweetAlertDialog. In a test that has already shown an error dialog, the second condition is true before the password is even processed. So I capture ShadowDialog.getLatestDialog() before typing the password and require a different dialog. The insufficient-balance test in ShipperPayTest, which enters the password twice, needs exactly this.

Other callers change with it. MyDemandTest drops its private helper in favour of the shared one. ShipperDriversTest now reads the driver row from the list's children. It also triggers the filter by clicking btn_filter and answers the actual started intent instead of a made-up one. The loading header's layout params become AbsListView.LayoutParams, which a view added to a ListView probably needs. The tests should pin down the post-payment balance of "310.00", the unchanged "100.00" on refusal, and the refusal message text.